Several of the emulator-driven test classes each carry their own private copies of the same small helpers. One puts the player blob, standing, in the middle of a cell. Others pick a menu item, type a cheat code, read a soft-key command, or read a saved record store. The copies have drifted: one menu chooser checks the selection before pressing FIRE and another does not. I want each of these actions to exist once, in the shared game harness, with all the test classes using it. A fix to one of them should then reach every test.

In this level test class, a private `place(x, y)` puts the player at rest in the middle of a cell. It takes the game lock and calls the game's own `moveTo` on `player()` with the cell and a 0. That is the same call a level start makes. The tests use it before each held key: walking the keypad directions, the dash attempts, the wall bounce, bumping the structures, mixing colours at the second pot, meeting the chaser, washing in the water and grabbing the chaser with FIRE. The level-goal test has its own `place` that makes the same `moveTo` call on `game.get("level")` after dismissing a message. The level-end test places the blob in the tutorial pool the same way.

Nothing here is broken. The problem is duplication, which has already produced a difference. The level-goal test's private `choose` presses FIRE without first asserting that the selected item is the one asked for. Menu choosing, code typing, soft-key reading and record-store reading are spread over the test classes in the same way. So I am moving all of them into `Game` as public methods, next to `menuItems`, `key` and `locked`, which the tests already lean on. In this class that means deleting the private `place` and calling `game.place` at every site.

The shared `place` reads the blob with `get("level")` before taking the lock and calls `moveTo` inside it. The old helper here read `player()` inside the locked lambda. That is a small change in ordering. I think it is harmless, because the level object should not be replaced while a test is standing in a level. Still, it is the one behavioural point to keep in mind. I also need to confirm that `player()` in this class resolves to that same `level` object. If it does not, the tests that go through the chaser and the pots would be moving something else. `player()` itself probably still has other uses in this class, so I leave it in place.

I considered keeping thin private wrappers that forward to `game.place`. The level-goal test still needs one, because it dismisses a pending message first. This class has no such extra step, though, and a plain forwarder would only be indirection, so calling `game.place` directly is cleaner. The shared `choose` also gains the assertion that the selection landed on the wanted item before FIRE. That turns a silent wrong-item press into a clear failure in every test that uses it.

Other pieces go with this. The level-goal test's private `choose` and its `List` import go away. The level-end test switches to `game.choose`, `game.typeCode`, `game.softKey` and `Game.record`, and drops its `RecordStore` import. `Game` gains imports for `RecordStore`, `MIDletBridge` and the JUnit assertions. `Game.record` opens the store without creating it and returns null when the store is missing or empty. That matches how the level-end test asserts that saved progress is not null.

No new behaviour is under test. The check is that this class and the others still pass unchanged: the keypad stamina run, the dash within three tries, the wall bounce, the 16 % and 33 % paint shares, the chaser inking and washing, and the grab. Each of them depends on `place` landing the blob at rest on the exact cell. The level-goal and level-end tests pin down the shared chooser and the record reading.